Our popup classes override and call base popup methods through opaque names, `E()` for the setup hook and `q()` for closing. This makes the popups hard to read and to maintain. The popups should use the readable lifecycle and close methods (onCreate, dismiss) across the board, with identical behavior.

AdditionalItemsPopup sets up its binding and recycler adapter in an override named `E()`. Its onClick closes through `q()`, both from iv_close and after tv_confirm hands the selected items to onExtraSelectCallback. Nothing in the class explains these names. The same pattern runs through the other popups (DouYinDissatisfyTaskPopup, UploadSelectPopup, SharePopup, PaymentMethodPopup and more). So the base popup API these classes build on should expose the readable names onCreate and dismiss, and every subclass has to move together, or the overrides will no longer match.

The change here is a plain rename. Setup still happens in the create hook, and the confirm path still invokes the callback before closing, even with an empty list. Some popups call the super method and some do not. I keep that per class as it is and only rename it. A stale comment in DouYinDissatisfyTaskPopup that still mentions q() probably needs touching up. Tests should confirm that each popup still binds its views on create, and that close and confirm dismiss it with the callbacks in the same order as before.